The popup menus size their rows from a dimension resource ID that belongs to a library (com.google.android.gms.base.R.id.wide) rather than the app's own popup-item height. This makes the item height fragile and probably wrong. The same menu code also calls scroll-listener and tint helpers under names that no longer match their definitions, so it no longer lines up with those APIs. Popup menu rows should use the app's intended item height, and the menu should build cleanly against the current helper APIs.

Right now SingleColumnMenu builds each item row by calling getDimensionPixelSize with com.google.android.gms.base.R.id.wide. That is an id from a library and not a dimension of ours, so the row height depends on whatever that resource happens to resolve to. The fix is to point it at our own R.dimen.popmenu_item_height. ToolbarMenuPanel makes the same call and needs the same correction, since the two panels should keep matching row heights. DeviceBlockManager has similar stray library ids used as margins, and those belong on our dp_ dimens. I'm switching to the existing dimen rather than computing pixels from dp inline so that theming and density stay in resources. The insertion order does not change: SingleColumnMenu still inserts at index 0, so item 0 sits at the bottom.

The same file also uses names that no longer match the helpers. The ESScrollView.OnScrollListener callbacks need to be onScrolledToTop and onScrolledToBottom. The DrawableWrapper branch calls DrawableTint.setTint. The other two branches keep using DensityUtil.tint unchanged. Both menu classes need these edits together. A check should confirm that every popup row comes out at popmenu_item_height on different densities, and that icons wrapped in DrawableWrapper still pick up tint_popmenu_item_icon.